In both profile screens (own and other), the comment-list code keeps the current post's type in a field whose name differs from the nearby `type_temp` by only one letter. The two are easy to confuse when reading or editing the pagination logic. The field should get a name that says what it holds, with no change in behavior.

Today `Get_comment_list_async.doInBackground` writes `params[1]` into both `type_temp` and `type_temps`. When the comment list scrolls and `flag_comment` is still true, the scroll handler bumps `page_count_comment_list` and starts a new task with `(id, type_temps)`, so the next page is fetched for the same post. The trouble is that `type_temps` and `type_temp` differ by one character. Someone reading the scroll path could easily mix them up or "fix" one into the other. `type_temp` is probably used elsewhere in the task or in the result handling, so I am leaving it alone. I am renaming only the field that exists to carry the type across pages.

I'm calling it `comment_list_type`, which matches the existing `page_count_comment_list` and `time_stamp_comment_list` naming. In Profile_own_Activity the rename touches the declaration, the pagination call and the assignment in `doInBackground`, and I'll update the comments that mention the old name. Profile_other_Activity has the same field and usage, so I'm renaming it there too to keep the screens consistent. I still need a project-wide search to make sure nothing else refers to `type_temps`. There is no behavior change to test beyond compiling and checking that scrolling to a second page of comments still requests the same post and type.